On the welcome screen, two things go wrong. When the countdown finishes by itself, the skip button still works, and pressing it starts the flow again. A splash picture that arrives after the welcome screen has closed is still handled against the closed screen. Both should be harmless.

Today the countdown handler resets countdownLive to 0 and calls WelcomeActivityPermissionsDispatcher.checkPermissions. It leaves skipButton as it is, so a tap after the countdown ends runs the permission check and startup a second time. I'll disable skipButton right after that dispatch. This keeps the guard local to the one point where the countdown hands off. Adding a separate "already started" field would duplicate what the button state already expresses.

The picture handler's case 0 only checks ConstUtils.showWelcomePic. That flag stays true when the user leaves through the guide's go button, so a late response still tries to draw into a finishing or destroyed activity. I'll break early when isFinishing() is true, or when isDestroyed() is true on JELLY_BEAN_MR1 and above, because isDestroyed needs that API level.

Tests should check two things. After the countdown ends on its own, btn_skip is disabled. After the guide is left and the activity destroyed, a delayed picture response does not crash.